The history-versions screen uses field names that describe the wrong thing. The parser that reads the stored catalog JSON is called `prefs`. The parser for the old-versions response is called `spareData`. The value read under "n" plus the selected item is called `selectedVersion`, but it is an app name. The page opened when a history row is tapped is called `splashActivity`. Anyone reading the code is misled about what each field holds. I want these fields to say what they hold, with no change in behaviour. The same kind of misleading names elsewhere in the app should be fixed as well.

Today `initData` parses the cached "JSON" string into `prefs`. It then reads `"n" + 选择项目` into `selectedVersion`. That value goes into the title, "←… 的历史版本", and into the request path built from 服务地址, "/Olds/" and the value plus ".json". So the value is the application's name, not a version, even though the field name says otherwise. `spareData` is the parser the response listener fills with the old-versions list. It reads "总数" and then "n0", "n1" and so on from it. `splashActivity` holds a `Yingyxq_lsbbActivity`, which the list click listener opens after saving 历史应用选择项目. So it is the version detail page, not a splash screen.

I'll rename them to `catalogJson`, `versionsJson`, `selectedAppName` and `versionDetailActivity`, and update the Javadoc so it says the value comes from catalogJson. I rename rather than add wrappers or comments, because these fields are public and other classes reach them directly. A comment would leave every use site still misleading. Renaming also keeps the types as they are: `UpdateChecker` and `BaseUiActivity`. `selectedAppName` stays private and is only used inside this class. The public fields are used by listener classes. `OldVersionsDataListener` reads `spareData`, and `OldVersionsListClickListener` reads `splashActivity`. Those must change in the same step or the build breaks. I'll also search the whole project for any other reference to the old names that still needs updating.

The same problem exists in sibling screens, so I fix those alongside. Examples are `eventHub` in SousjgActivity, which is really a map from result position to source index, `cardHelper` in ShouqbcActivity, and `configParser`, whose uses are all promotion content. Each rename has to carry through to its listener classes. Nothing in behaviour should move: the URL, the title text, the toast and finish on parse failure, and the order of attaching the adapter before the request stay the same. A test should pin down that the request path and title still come from "n" plus 选择项目. It should also check that the response listener still fills `items` from "总数" and the "n" keys, and that a tap still opens `Yingyxq_lsbbActivity`.